In the collapsible text view used inside a list, expanding or collapsing an item after its row has been recycled saves the state under the wrong item. Scrolling back then shows other items expanded or collapsed unexpectedly. Each toggle should be remembered for the item actually displayed.

Right now the click listener on descOp is set only the first time a parentPosition shows up, inside the branch where stateList does not yet contain that key. The anonymous listener captures parentPosition from that call. When a recycled view is later bound to a position already in stateList, the else branch runs, and the listener attached earlier stays in place. That listener still writes mState under the old position. So a tap on a reused row records the toggle under a position that row no longer shows, and restored states drift as the user scrolls.

The fix is to attach the listener on every call, before the containsKey check, so it always captures the current parentPosition. The first-seen branch then only seeds stateList, and the else branch keeps its inverted-state restore as it is. Replacing the listener each call is cheap and avoids tracking which position a view was last bound to. A test should bind one view to position A, then rebind it to a position B that is already in stateList, tap, and check that B's entry changes while A's stays as it was.